The app keeps its own abstract dispatcher base class and a reporter object that add nothing over kotlinx's own CoroutineDispatcher and handleCoroutineException. TaskQueue and the code around it should use the kotlinx types directly, so the extra indirection and wrapper code go away.

TaskQueue currently extends dispatch.Dispatcher, stores its underlying dispatcher as that type and takes it in the constructor. Dispatcher is an empty abstract class over kotlinx's CoroutineDispatcher, and Reporter only forwards to handleCoroutineException behind an opt-in. Neither adds behaviour, so I am dropping both and switching TaskQueue to extend and accept CoroutineDispatcher. Keeping an alias was an option, but an empty subclass forces every dispatcher to inherit from the app's type for no gain.

Callers have to follow. SerialTask declares its local dispatcher as CoroutineDispatcher and reports task failures through CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext instead of Reporter and DirectExecutor. That means failures only reach the global handlers, not handlers from a real context. The Recorder test dispatcher in SerialTaskTest extends CoroutineDispatcher directly. Any other subclass of Dispatcher probably needs the same edit, so I still need to check. Tests should confirm that TaskQueue still hands tasks to the wrapped dispatcher and that a throwing task does not stop later tasks in the queue.